The post detail screens (the image post screen here, plus the YouTube, link and plain-text screens) call the ad, image-loading and animated-button libraries through short, unclear names: single letters and suffixed forms such as `g`, `i`, `c_2` and `b()`. These don't match the libraries' published APIs, so the screens don't build against the real dependencies. They are also very hard to read or maintain. I want these screens to use the libraries' proper public API so the project compiles. Behaviour must not change: the same banner and interstitial loading with the G content rating, the same image loading options, and the same button animations.

Right now the screen declares a static interstitial field of type `g`. It builds ad requests with `new c_2.a_2().a(AdMobAdapter.class, extras).a()` and hands them to `adView.a(...)` and `interstitial.a(...)`. It sets the ad unit id through another `interstitial.a(...)` overload, and in `displayInterstitial` it checks readiness with `interstitial.a()`. The Glide options are built with `com.bumptech.glide.f.g` and `i.HIGH`, and the SparkButtons are animated with `.b()`. It is unclear what these names are meant to be. They aren't the names the AdMob, Glide and SparkButton libraries publish, so the code can't compile against them. Because one name, `a`, is reused for several unrelated calls, the code is also nearly impossible to follow.

The fix is to map each call to the public API it clearly stands for, based on the argument shapes and how each call is used:
- The request builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`.
- Loading becomes `loadAd`, and the interstitial type becomes `InterstitialAd`.
- The one-string call right after construction is `setAdUnitId`, and the no-argument boolean check before `show()` is `isLoaded`.
- The Glide options become `com.bumptech.glide.request.RequestOptions` with `Priority.HIGH`.
- The SparkButton trigger becomes `playAnimation`.

I prefer renaming call sites one-to-one over restructuring the ad code, for example by sharing one request or moving the interstitial into a helper. A pure rename keeps the behaviour identical and keeps the review mechanical.

The mapping of `a` needs care, because it means different things by position. On the builder, the two-argument form with a class and a Bundle is `addNetworkExtrasBundle`, and the trailing no-argument call is `build`. On `AdView` and `InterstitialAd`, the call that takes a request is `loadAd`. On the interstitial, the call that takes a String is `setAdUnitId`, and the bare boolean call is `isLoaded`. Getting any of these wrong would not compile, for instance treating a load as a set-id, since a request is not a String. So I'll check each one against the argument types.

The same `extras` bundle with `max_ad_content_rating` set to "G" must still go into both the banner request and the interstitial request. The ad unit id still comes from `R.string.inter_ad`. The profile options keep `centerCrop`, and the main image options still leave it out so the full picture shows. Placeholder, error, `skipMemoryCache(false)` and high priority stay as they are on both.

The same mapping has to be applied in the sibling screens, which use the identical pattern: TextYoutube, TextLink and DetailTextPlain. In one of them the unclear Glide entry class `e_2` also becomes `Glide`. Other files change as well and need the same treatment. A few names stay as they are here: the superclass `d_2` and the listener `com.google.android.gms.ads.a_2` in `setAdListener`. I'm keeping this change to the call sites listed above. Those two still need a look to confirm they resolve against the published libraries.

For testing, the first check is that the project compiles against the real dependencies. On a device, opening an image post should show the banner only after it loads. `displayInterstitial` should show the interstitial only when `isLoaded` is true and do nothing otherwise. Tapping the copy, share and WhatsApp buttons should still play their animations and run the same share actions. The avatar should stay center-cropped while the main image is not.